The barcode-scan result handling in the item and wish editors compares against a bare magic number, and the market link in the item editor builds its intent from a hard-coded action string. These should read clearly and stay in step with the scanner library and the platform, without changing behaviour.

In ItemEdit, onActivityResult treats a result as a barcode scan when requestCode equals the literal 49374 and resultCode isn't RESULT_CANCELED. It then hands it to IntentIntegrator.parseActivityResult. The literal is probably the request code the integrator uses when it starts the scan, so I'd rather refer to IntentIntegrator.REQUEST_CODE directly. That keeps the check tied to the library. If the integrator's code ever changes, a private copy would silently stop matching and scans would be ignored. Likewise, the rating dialog's "Yes!" button builds its market intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so behaviour is unchanged and typos become impossible.

WishEdit has the same 49374 check, plus a bare resultCode != 0. I'll switch both to REQUEST_CODE and RESULT_CANCELED so the two editors read alike. I should still grep for other uses of 49374. A test should confirm that a scan result still fills in upc, and that a cancelled scan still leaves it alone.